When a catalogue module has no plates, for example a freshly added module with nothing under it yet, opening its tab does not show the empty view. It should show the empty view instead of trying to load content for a first plate that does not exist.

In ModuleContentFragment.lazyLoad, initLeftData runs first. The code then goes straight to leftData[0].id, calling getRight2Data when type is 0 and getRightData otherwise. With no plates, leftData is empty, so that index fails and ll_empty never becomes visible. The fix is a guard on leftData.isEmpty() that sets ll_empty to VISIBLE and skips the right-hand request. I put it before the type branch so both types get the same treatment, and I keep the branches for the non-empty case unchanged. I could wait for an empty response from the right-hand call instead, but there is no plate id to send, so stopping early is simpler.

The test in CatalogueTest adds a module with no plates through CourseBackend.addModule and waits for a third tab. It selects that tab, idles the main looper, and asserts that ll_empty is VISIBLE in that plate fragment.